The series details screen never gets filled in. When it opens, nothing handles the answer to the series info request. The title, cover, director, release date, genre, plot, rating stars and favourite icon all stay empty, and no seasons or episodes appear to pick or play.

The screen should show its loading state while the request runs: the shimmer if the user prefers it, otherwise the progress dialog. On success it should fill the page, season list and episode list. If the request fails or returns no info, it should show the "no data found" message and leave an empty episode list.

Today this class is two things. It is a wrapper around the app's own SharedPreferences file, and, when built with mode 14, a Cast session listener for the VOD player. Its doc comment already frames it as a helper that "answers for its screen" by mode. Nothing in it reacts to the series details' info request, so that screen has no listener filling its views. The movie screen already has an ApiTask.Listener for this in ActionCallback mode 16: it shows a shimmer or progress dialog on start, then reads the "info" object on end. The series screen needs the same kind of handling.

I'll follow the pattern the code already sets. PrefsStore will also implement ApiTask.Listener and document mode 11 as the series details' info request, without adding another class. ApiTask.Listener's onStart and onEnd don't collide with any SessionManagerListener method, so one object can carry both roles. The activity then probably builds its request listener as a PrefsStore in mode 11; that call site and the fields it reaches still need a look. onStart does what the movie callback does: it casts the context to DetailsSeriesActivity and shows shimmerLayout when userInfo.isShimmeringDetails(), otherwise progressDialog.

onEnd always calls hideLoading first. If success isn't "1", or json or its "info" object is missing, it shows err_no_data_found. It still calls refreshEpisodeList, so the list shows its empty state, and it returns. On success it sets the title from "name", falling back to seriesName. The cover comes from "cover", falling back to seriesCover, loaded through ImageLoader. Director, "releaseDate", genre and plot go to their text views. The rating, falling back to seriesRating, goes through AppConstants.showStars. The favourite icon reflects whether seriesId is in "fav_series", matching what SeriesClickListener toggles. Note the series key is "releaseDate", not the movie's "releasedate".

The episodes arrive as an object keyed by season. For each key I add the season to seasonList, because the season picker in SeriesClickListener reads that list. I then add one Episode per entry with its id, title, container_extension (default "mp4") and season. I have to guard the edge cases. A missing "episodes" object becomes an empty iterator, and a season whose value isn't an array contributes no episodes. Only after that do I make pageLayout visible and refresh the list.

This needs DetailsSeriesActivity to expose the fields and methods used here: userInfo, the loading views, hideLoading, refreshEpisodeList, the text and star views, favIcon, dbHelper, seasonList and episodes. It also needs an Episode model with that four-argument constructor. Both probably change alongside this. A test should drive the screen against a stubbed panel and check several things: the title and plot come from the info, every season key lands in seasonList, and the episode count matches. The favourite icon should follow the table. A failed or info-less response should produce the toast, keep the page hidden, and still leave the loading indicator dismissed.